The text input wrapper widget doesn't compile, so nothing that uses it builds. When it reads its XML attributes it must use the app's generated styleable definitions for the wrapper. It must also accept a layout that sets no hint, showing no hint instead of failing. Screens that use this wrapper need to build and inflate normally again.

In `applyAttributes`, the call to `obtainStyledAttributes` passes `org.lorvalia.android.common.widgets.TextInputLayoutWrapper` where it needs the attribute id array. That reference is unclear and isn't the int array the call expects. The import of `org.lorvalia.android.Styleables.styleable` also doesn't point at the generated resources. The fix is to import `org.lorvalia.android.R.styleable` and pass `styleable.TextInputLayoutWrapper`. That is the array Android generates for the declared attributes. I'm keeping the positional reads, `getString(4)` for the hint and `getInt(2, InputType.TYPE_CLASS_TEXT)` for the input type, but I should check that those indices still match the declare-styleable order in the attrs resource.

The second failure is a type mismatch. `TypedArray.getString` returns a nullable String, and that value goes straight into `setHint(s: String)`. A layout that omits the hint attribute gives null. So `setHint` should take `String?`. `textInput.hint` accepts a nullable value, so null simply means no hint. I'd rather do this than substitute an empty string. A test should inflate the wrapper once with a hint attribute and once without. It should check that the hint comes through in the first case and that there is no hint and no crash in the second.